Several fragments and the settings activity still cast every findViewById result to EditText, Button, TextView or Toolbar. Lint flags these as redundant casts, and they clutter the view setup code. The wanted outcome is the same widget lookups, no longer flagged by lint, with behaviour unchanged.

In PasswordChangeReset's onCreateView, etCurrentPassword, etConfirmPassword and btnSubmit are assigned by casting view.findViewById results to EditText and Button. Since the support and SDK APIs made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in PasswordChangeVerification, MyAccountDefaultFragment, MyAccountEmergencyFragment (fields, the onActivityResult locals and the btCt buttons), FeedbackFragment and SettingsActivity's toolbar, so I'll clean them all together to keep things consistent.

Dropping the casts doesn't change runtime behaviour. With the explicit cast, a wrong widget type throws ClassCastException at the lookup. With inference, the unchecked cast should still fail on assignment to a typed field or local, so the failure stays close by. This relies on the compile SDK declaring the generic signature, and I should confirm that in the build config. No new tests are needed. A compile plus a quick open of each screen should show the widgets still bind and the submit buttons respond.